On the fuel combine-accounts success screen, tapping the "begin fueling" button does nothing. The button is laid out and visible, but the binding never gives it a click listener, so the screen's view model is never told about the tap. The button should forward the tap to the screen's view model, calling its showSuccess action, so the user can move forward from the success screen. If no view model is bound yet, the tap should be ignored rather than crash.

Right now the binding class only pushes text into its views. In executeBindings it reads the view model's title LiveData and sets it on combineAccountsSuccessTitle. Nothing ever calls setOnClickListener on combineAccountsBeginFuelingButton, so the button is inert. The intent is plainly that the tap reaches FuelCombineAccountsSuccessViewModel.showSuccess(), and that link is what is missing.

I'll follow the listener-binding pattern instead of building a new anonymous listener each time the bindings run. The class will implement callback.ClickCallback.ClickHandler. It will hold one final View.OnClickListener field, created once in the constructor with source id 1. Because that listener never changes, I attach it only under the 0x4L dirty bit, which I take to be the invalidate-all flag that is set at construction. That way it runs on the first pass and isn't reattached every time vm or the title changes. _internalCallbackOnClick copies mVm into a local variable, checks it for null, and then calls showSuccess(). A tap that arrives before a view model is bound does nothing. A view model bound later is still picked up, because mVm is read at the moment of the click.

The one id can stay unswitched for now since this is the only callback. It will need a switch if more callbacks are added. I still need to check that callback.ClickCallback exists in that package with a (handler, int) constructor and a handler method named _internalCallbackOnClick. A test should bind a mock view model, perform a click on the button, and verify showSuccess is called once. A second test should click with no view model bound and verify nothing throws.